The observer callbacks in ModResourceClient (onPreparing, onVerifying, onProgress, onFail, onSuccess, onRemove, onMeetUpgradeCondition) are posted through HandlerThreads with a bare numeric 0 as the thread selector. Nothing at the call site says which thread that is, so readers have to dig into HandlerThreads to learn where callbacks run. If the numbering ever changes, every call quietly goes to the wrong thread. The dispatch should say by name which thread it targets, so the threading contract for observers is clear from this file and holds up if HandlerThreads changes. Delivery behaviour should not change.

Right now, whenever a mod update notification arrives, ModResourceClient walks its observers. For the preparing, verifying and progress cases it skips cancelled or null observers, queuing them into toDeleteObervers. For the other cases it picks between OnUpdateCallback instances and plain observers. Each live observer gets its callback wrapped in a lambda and passed to HandlerThreads.post with the literal 0 as the first argument. A comment above the first call says every observer call goes through HandlerThreads rather than running on the notification thread. The file never says which thread 0 means.

That literal is the whole problem. A magic number for a thread id hides the one fact an observer implementer most needs: whether the callback may touch UI state. It is also brittle. Eleven call sites repeat the same 0, and if HandlerThreads reorders or renumbers its threads, every one of them drifts silently. HandlerThreads already exposes THREAD_UI for this. I am fairly sure it equals 0, since the intent of this code is UI-thread delivery of progress and results. Before swapping, I still need to confirm that THREAD_UI's value is 0. If it is not, this is a behaviour change rather than a cleanup, and I'd have to decide which one is actually intended.

I'll replace each literal with HandlerThreads.THREAD_UI and touch nothing else. I considered wrapping the post in a private helper such as postToObserver(Runnable), which would collapse the eleven calls into one place. That is a bigger refactor than the need calls for and would make the change harder to review. A local constant in this class aliasing the thread id would bring back the same indirection I'm trying to remove. Using the constant HandlerThreads already owns keeps the single source of truth where it is.

The surrounding logic stays exactly as it is. Cancelled or null observers still go into toDeleteObervers in the preparing, verifying and progress branches. OnUpdateCallback instances are still removed after fail, success and remove, whether or not they were cancelled. In the upgrade-condition branch they are not removed. The lambdas still capture progress, fail, mod, poolName and modName the same way. One oddity I notice but leave alone: a null observer in the first three branches gets added to toDeleteObervers. That is existing behaviour and not part of this change.

Nothing else should need to change if the constant matches the old value. I'll search the project for other HandlerThreads.post(0, ...) calls so the convention is applied consistently. Those would be separate edits, though, and this class is self-contained.

For tests, I want a check that THREAD_UI still resolves to the main looper's handler. An instrumented test that registers an observer, triggers each notification type and asserts Looper.myLooper() == Looper.getMainLooper() inside every callback would pin the contract. It should also confirm that cancelled OnUpdateCallback instances get no calls for fail, success, remove and upgrade-condition.